The main screen wraps its content in the app theme, but the call refers to a `Theme` class in `app.theme`, which no longer fits how the theme is provided. The app should compile and keep showing the Material 3 theme in light, dark or system-following mode, as set in settings.

The screen lambda in `ScreenLambda3` calls `Theme.AppTheme(appThemeMode, composableLambda, composer, …)` and imports `app.theme.Theme`. The theme is now a Kotlin file in `app.theme` that declares `AppTheme(mode, content)` as a top-level composable. Kotlin compiles top-level functions into a file facade class, here `ThemeKt`, so there is no `Theme` holder to call from Java. That mismatch is the cause. The fix is to point the import and the call at `ThemeKt.AppTheme`. The arguments stay the same: the mode, the content lambda, the composer, and the changed flags from `s0.d_2.X(49)`.

Wrapping the theme in an object or adding `@JvmName` would also work, but that changes the Kotlin side only for one Java caller. Other callers of `Theme` probably need the same update, and I should search for them. A test should check that LIGHT and DARK force their color schemes and that any other mode, such as SYSTEM, follows `isSystemInDarkTheme()`.